The Epoxy model class for the "today ranking" item on the recipe search screen, along with several sibling models, uses unclear names such as q0_2, r0_2, C, W, w and x. These names do not match the public API of the Epoxy library it extends. As a result the model is hard to read and review, and it may not compile or override correctly against the library. The class should use the library's real listener types and method names, with the same behaviour: the same layout, the same unbind order, and the same way it is added to a controller.

Today the class stores its visibility listeners as r0_2 and q0_2, both imported from com.airbnb.epoxy, and parameterised on the model and DataBindingHolder. It overrides C() to return R.layout.item_recipe_search_today_ranking. It overrides W(holder) to call super.W and then notify unboundListener. It overrides w(controller) to call super.w and then x(controller). From the field names visibilityChangedListener and visibilityStateChangedListener, r0_2 is probably OnModelVisibilityChangedListener and q0_2 is probably OnModelVisibilityStateChangedListener. C, W, w and x line up with getDefaultLayout, unbind, addTo and addWithDebugValidation in EpoxyModel. Because the @Override annotations name methods the library does not declare under those names, the class is fragile at best.

I will rename each of these to the library name rather than add adapter methods or aliases. That keeps the class in the shape other Epoxy models take, and it lets the compiler check each @Override. The call order stays exactly as it is. The superclass unbind runs before onModelUnbound. super.addTo runs before addWithDebugValidation. The existing comment about unbind order remains true.

The same renaming belongs in the sibling models: FiveAdPickupModel, TimelineCouponModel, TimelineTopicArticleModel, ItemFiveAdCategoryTimelineModel and probably others. Those siblings also call Q() in their setters, which maps to onMutation(). Any setters in this class that call Q() still need a look so that they match. A test should check three things. getDefaultLayout returns the ranking layout. unbind calls the unbound listener after the superclass unbind, and skips it when the listener is null. addTo places the model into the controller.